In GetBeansNNMNode, the code that builds the bean filter expression is cluttered with redundant casts: on `expression` before setting the operator and fetching sub-filters, and on constraint names and values. I want these casts gone so the code reads cleanly, compiles without redundant-cast warnings and behaves exactly as before.

When both an expression operator and conditions or constraints are supplied, the node assigns a new Expression to `expression`. It then casts that field back to Expression before calling setOperator and getSubFilters. In the constraint loop it casts each element of constraintNames and constraintValues to String. These casts are probably left over from before the declarations were tightened. The field is most likely declared as Expression and the name lists as String-typed lists, which would make every cast a no-op that only adds noise and warnings. I still need to check those declarations before removing anything, because if `expression` is typed as a supertype, dropping the cast will not compile.

I am only removing the casts. I am not changing how the filter is built. Conditions still come first, then constraints, in index order, and `subs` is still filled in place. The raw `List subs` I leave alone. Changing its type depends on getSubFilters' signature, and it is outside this cleanup. A test should confirm that the resulting Expression has the parsed operator and the same ordered sub-filters, with matching constraint names and values, as before.